This activity's toolbar setup, list refresh and error logging call short methods whose purpose is unclear and that do not match the documented AppCompat, RecyclerView or Volley APIs. The screen should use the standard calls so it builds against those libraries and is readable, while behaving as intended: an up arrow, a home icon, the title "History Log User", a refreshed list and a debug log on errors.

Right now onCreate calls getSupportActionBar().v(true), s(true) and z("History Log User"). After parsing, the response listener calls adapter.h(), and the error listener logs through VolleyLog.b(logTag, ...). These names say nothing about what they do, and they are probably not what the real ActionBar, RecyclerView.Adapter and VolleyLog classes expose. From context, the intent is clear: enable the up arrow, show the home icon, set the title, notify the adapter that its data changed, and write a debug log. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, notifyDataSetChanged and VolleyLog.d. Other activities are getting the same treatment, and I want them to stay consistent. Adding local wrappers that keep the short names would only hide the meaning again.

The call order does not change. setSupportActionBar still runs before the action bar is used. notifyDataSetChanged still runs even when parsing fails, so rows added before the failure still appear. The error branches and their toasts and dialog handling are untouched. This file's imports still need a check to confirm they resolve to the real Volley and androidx classes. A test should check that the toolbar shows the title and up arrow, that the list fills after a successful response, and that the error path still logs and handles timeouts.